In the slide-compare view, the measured width and height are limited to at most one pixel instead of being kept at least one pixel. Anything built on those sizes therefore works with a near-zero area. The layout should use the real measured size, with one pixel only as a floor against a zero size.

Right now `widthPx` and `heightPx` go through `MathUtils.minOf(..., 1.0F)`. Any real layout converted by `density.toPx` is larger than one pixel, so both values collapse to 1. The position is clamped to 0..1 just below, and the comments say 1.0 means the right edge. So whatever maps that fraction onto pixels, probably the divider and the clipping, is squeezed into a single pixel near the left edge. The intent was clearly a lower bound that avoids a zero or negative size, and `minOf` gives an upper bound. I am switching both calls to `coerceAtLeast`, the same helper now replacing `safeDivide` in the slider lambdas (`DragLambda`, `IndicatorDrawLambda`, `DualModeLambda`). That gives one consistent way of writing "at least one pixel".

Edge cases: a zero or tiny `maxWidth` still yields 1, so later arithmetic never sees zero. Normal sizes pass through unchanged. The comment in `DualModeLambda` still names `safeDivide` and probably needs rewording. A test should check two things. A box whose `maxWidth` converts to several hundred pixels keeps that width, so position 0.5 lands at the middle. A zero-size box yields 1 for both width and height.